The register request callback is still written against the HTTP library's single-letter API: it extends a base class named `d` and overrides three methods all named `a`, and it reads the response body from a field also named `a`. Nobody can tell which override is start, failure or success. It should use the library's readable names, as the other request callbacks in the app are being moved to, with behaviour unchanged.

RegisterCallback subclasses com.c.a.d.a.d and overrides three overloads of a. The no-argument one is the start hook and does nothing. The one taking com.c.a.c.c and a string is the failure path: it dismisses the progress indicator, prints the stack trace and shows register_result_fail. The one taking com.c.a.d.h is success: it casts the field a to a String and hands it to UserRegisterParser.parseUserRegister. The overloads can only be told apart by their parameter types, so a slip in a signature could quietly override the wrong one. The HTTP library exposes these same hooks as ResponseHandler with onStart, onFailure(HttpError, String) and onSuccess(HttpResult), and the body is in HttpResult.result. I am switching the other callbacks to these names too, so this class should match them.

I only add the three imports and change the superclass, the three method names and parameter types, and the field read. The switch on loginResultCode and the toasts for each case stay as they are. @Override will catch any signature I get wrong when it compiles. No new test is needed beyond a compile. A quick check should still show that a failure dismisses the progress indicator and shows the fail toast, and that code 0 still stores the trimmed user name.